Every tablet-backed test class repeats the same temporary-folder rule, tablet field and teardown that closes the tablet, and that teardown fails when a test never builds a tablet. The tests should share one setup that closes a tablet only when one exists.

AlarmTest declares its own TemporaryFolder rule and Tablet field, and an @After tearDown that clears activity.alflag and then calls tablet.close(). The other test classes repeat the rule, the field and the close. A test that leaves tablet null would make that unconditional close throw. I am moving the rule, the field and a null-guarded close into a shared abstract base class, and AlarmTest now extends it. The tablet = null lines in PoleTest and ScreenTest can then go, because the guarded base teardown handles a tablet that was never set.

AlarmTest still needs its own cleanup for alflag. If I kept the name tearDown, it would override the base method, and the base close would never run. So I am renaming it to silence and having it only clear the flag. In JUnit 4, a subclass's @After runs before its superclass's @After. So the alarm is still silenced before the tablet closes, the same order as today. silence no longer needs throws Exception. The alarm tests themselves should pass unchanged.